The gallery layout manager hands each visible item a value that is called a "scale", but it is really the item's horizontal offset from the centre, measured in item widths. The name misleads anyone writing a page transformer. The value should be named for what it is, and the computing code should read clearly. Behaviour must not change.

Right now `computeItemScale` takes the item's centre (`itemView.x` plus half its width). It subtracts the layout centre `centerX` and the item's `translationX`, then divides by the item width. The doc comment already says what this is: a signed distance from the centre in widths, zero at the centre. It is not a scale factor. A transformer that receives it through `itemScaleChangeListener.transformPage` could easily treat it as a multiplier. I'm renaming the function to `computeItemOffset` and its locals to `itemCenterX` and `offset`. That way the name, the comment and the maths agree. I'm dropping the redundant `centerScrollX` copy and inlining `childCount` in the layout loop. This is simpler than adding a real scale calculation, which would change what the callbacks receive.

The arithmetic stays exactly the same, including the integer half-width and the `translationX` subtraction. Both places that call the function, after layout and after horizontal scroll, need the new name. The listener interface and its implementations in other files probably deserve a matching parameter rename, and that still needs a look. A test could pin down that a child at the centre gets 0. It could also check that a child whose centre is one width to the right gets 1, with `translationX` ignored.